The home module binds AdsPreferences and AdsRepository for the diary tab, even though the comment says app/di's booking module is meant to own the ads bindings. Ads wiring should live in one place, so the diary tab's dependencies come from that booking module and not from a duplicate copy here.

Right now homeModule declares factories for AdsPreferences and AdsRepository (the repository takes three injected arguments) right next to the FaceRecognitionRepository factory. The comment above them already says app/di's booking module binds the ads. So the same types are probably declared in two modules, and whichever Koin loads last wins. That is fragile, and it may fail outright if overrides are not allowed. The clean fix is to drop both factories and their imports from this module, keep FaceRecognitionRepository, and reword the comment to name bookingModule the way it is actually spelled.

Dropping the bindings only works if app.di.bookingModule is really loaded. The App class's module list includes BookingModule.bookingModule but not app.di.bookingModule, so I add it to startKoin. I still need to check that app.di.bookingModule really declares AdsPreferences and AdsRepository with matching constructor arguments. A Koin checkModules test, or resolving the diary tab view models, should show that ads types resolve exactly once and that nothing is left unresolved.